After requesting an SMS code on the registration screen, leaving the screen before the 60-second countdown ends leaves the timer running. It keeps updating the "get code" button on a finished activity. The countdown should stop when the screen is closed, so it does no work after the screen is gone and holds no reference to it.

Right now the SMS click handler creates the CountDownTimer as a local variable, with a 60000 ms duration and a 1000 ms tick. Its anonymous subclass captures the activity, and onTick calls tv_get_sms.setEnabled(false). Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, ticks still arrive and touch views of a destroyed activity, and the activity probably stays reachable until the timer finishes.

I'll promote the timer to a field. In onDestroy I'll cancel it if it is non-null, then call super. The null check covers the case where the user never tapped the button. Cancelling in onDestroy rather than onPause keeps the countdown running while the user briefly switches apps, which is what the cooldown is for. ForgetPayPwdActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.